The location module's Android code works, but several spots are hard to read and easy to get wrong. The compass heading code rebuilds the sensor axis constants by hand with a magic 0x80 flag and checks screen rotation against bare numbers 1, 2 and 3. The location-services check compares the SDK level against a literal 28. The stream handler copies the bearing into a pointless temporary, and a comment still says "Stage 1" though no stages follow. I want this tidied so it reads clearly and is easier to keep correct, with behavior left exactly as it is now.

The heading path gets the display through the WindowManager and reads `display.getRotation()`. It then picks an axis pair for `SensorManager.remapCoordinateSystem` so the heading follows the screen's top edge. Right now it builds local constants for this. `SENSOR_AXIS_X` and `SENSOR_AXIS_Y` come from `SensorManager`, and the minus variants are made by OR-ing in 0x80. A comment explains that this matches `AXIS_MINUS_X` and `AXIS_MINUS_Y`. The rotation branches compare against 1, 2 and 3, with trailing comments naming ROTATION_90, ROTATION_180 and ROTATION_270, and the remap guard compares against 0.

All of that re-creates values the framework already gives us. `SensorManager` exposes `AXIS_MINUS_X` and `AXIS_MINUS_Y` directly, and `android.view.Surface` defines the `ROTATION_*` constants. I'll use those, which means importing `Surface`, and the hand-built locals and the comments that explain the numbers can go. The mapping stays the same. ROTATION_90 maps to (Y, −X), ROTATION_180 to (−X, −Y), ROTATION_270 to (−Y, X), and the default stays (X, Y). The remap still runs only for a non-zero rotation and only replaces `oriented` when `remapCoordinateSystem` returns true.

I did consider leaving the locals and only renaming them. That keeps an extra claim in the code that 0x80 is the flag, and someone has to keep it true. Relying on the SDK constants removes that burden. The comment already says the values are equal, so the compiled behavior shouldn't change. That equality is the one thing I'm counting on, and it is cheap to assert in a test.

Two smaller cleanups sit in the location code. In the enabled check, `SDK_INT >= 28` becomes `>= VERSION_CODES.P`. P is API 28, so the branch that calls `locationManager.isLocationEnabled()` covers the same range and older devices still fall through. In the stream fix handler, `emitBearing` is only ever set to `nativeBearing`. That value is the fix's own bearing when `hasBearing()` is true and `bearingFromAnchor` otherwise. I'll drop the temporary, assign `nativeBearing` straight to `streamLastBearing`, and pass it as the bearing argument to the emit call. I'll also remove "Stage 1:" from the movement confirmation comment, since no stage 2 exists to pair with it. The speed gate at 42 m/s and the rest of the logic stay as they are.

The edge cases worth noting both come out unchanged. An unrecognised rotation value still leaves the default axes, and the `!= ROTATION_0` guard still lets the remap run with them. If the display is null, the heading path keeps using the unremapped matrix as it does today. Nothing outside this method refers to the removed locals, because they were method-scoped. This is the only file that needs to change, and it needs the one new import.

A test should pin down that `SensorManager.AXIS_MINUS_X` equals `AXIS_X | 0x80` and `AXIS_MINUS_Y` equals `AXIS_Y | 0x80`, and that the `Surface` rotation constants are 0 through 3. A test on the heading helper could feed a known rotation matrix for each rotation and check that the azimuth comes out the same as before. On the stream side, a fix with a bearing should emit that bearing and store it in `streamLastBearing`. A fix without one should emit the bearing from the anchor. The enabled check should still return the `isLocationEnabled()` result on API 28 and up.